In the remove-background editor, building each tab's title view depends on an unchecked cast of the inflated tab layout's root to a text view. If the tab title layout changes, this fails only at runtime. The tab views should be typed correctly at compile time and behave exactly as they do today.

In `createTabTitleView` I inflate `TabTitleBinding` and cast `tabBinding.root` to `TextView`. Then I set the title text and a left compound drawable from `iconRes`. The cast exists because the binding's root is not typed as a `TextView`, probably because of how the tab title layout declares its root. That makes the cast a runtime assumption the compiler cannot check. I plan to make the binding's root itself a text view, most likely by adjusting the tab title layout so the generated binding exposes that type. With that, `tabBinding.root` can be used directly and the `android.widget.TextView` import goes away.

I prefer this to a safe cast with a fallback, because a tab with no title is a bug I would rather see at build time. The layout change probably needs to keep the current styling, since the root's tag or attributes might carry it. That is worth a look. A test should confirm that each tab still shows its title and the icon to the left of the text.